Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)` or `(Toolbar)`. This includes the password reset settings screen and the dialogs it builds. The platform method is now generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. I want the casts gone wherever the target type can be inferred, across the activities, fragments and dialog helpers. Behaviour must not change: the same views get bound, listeners get wired, clear buttons start hidden and dialog titles are handled as before. The result should be easier to read and free of these warnings.

In `initViews`, the password screen looks up the two validation labels, the three password fields, the three clear buttons and the toolbar. Each lookup is cast to the field's declared type. The alert dialog helper does the same for `tvTitle`, `tvContent` and `tvOk` on a `Dialog`. The code is correct, but the casts date from when `findViewById` returned a plain `View`. The build probably targets a platform level where both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. That makes every one of these casts redundant, and they show up as redundant-cast warnings.

The fix is mechanical. In each assignment I drop the parenthesised cast and let Java infer `T` from the assignment target. Every call here writes straight into a field with a concrete declared type (`cuPwEdit`, `cancel1Btn`, `moreSettingPasswordToolbar`, `title_tv` and the rest), so inference has what it needs. I am choosing not to switch to view binding or a binding library. That would be a much larger change across every screen and layout, and the goal is only to remove the noise without touching structure. I am also leaving the comments, the `GONE` initial visibility of the clear buttons and the empty-title check around `setText` exactly as they are.

I have to watch for call sites where the result is not assigned to a typed variable. One example is a lookup used directly as a method receiver, like `((TextView) findViewById(x)).setText(...)`. Another is a lookup passed as an argument to an overloaded method. In those cases `T` infers to `View` or becomes ambiguous, and removing the cast would break compilation or change which overload is chosen. Those casts must stay. In this file every call is a plain assignment, so none of them apply. The other screens I am touching, the register screen, the search screen and the observation detail fragment, look the same, but I still need to check each remaining call site in the project as I go. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type still fails with the same `ClassCastException` at the same point.

Beyond this file, the same cleanup has to go into the other activities, fragments and dialog builders that use the old pattern. I am keeping local variable declarations such as `TextView tvOk = dialog.findViewById(...)` in their explicit typed form, since that typed target is what drives inference. It is probably worth confirming that the minimum compile target really provides the generic signature for `Dialog` as well as `Activity`. If a build variant compiles against an older platform, all of these call sites would fail.

There is no new logic to unit test. The key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual or instrumented pass over the password screen should confirm the following: the three clear buttons start hidden and appear once their field has text; the toolbar shows "비밀번호 재설정" with the back icon; and the alert dialog keeps its layout title when given an empty string but shows the supplied title otherwise.